The volume test only checks that the volume dialog appears and that the stored value in SettingsManager is updated. It never checks what the user sees. The test should also confirm that the dialog's progress bar shows the same level after a volume change, so a bar left out of sync cannot go unnoticed.

In VolumeTest, the test triggers a volume change and then checks three things: the latest dialog is a VolumeDialog, it is showing, and SettingsManager reports (int)(1000f * 5 / max) via getVideoOpacity. That covers the stored state but not the dialog's own view. If VolumeDialog set its progress from a stale value or a different scale, the test would still pass. I want to pin the visible progress to the same expected value.

My plan is to look up the bar through ShadowDialog.getLatestDialog().findViewById with R.id.PROGRESS_BAR and assert that getProgress equals the same computed number. The view is kept as a plain ProgressBar, which probably also covers a SeekBar. This requires importing android.widget.ProgressBar and the app's R class. It is probably worth checking that the layout really uses that id and that the bar's max is 1000, so the units match. Comparing against the identical expression keeps the two assertions consistent with each other.